The connection handler and its neighbours carry leftover noise. The class comment still calls it an unnamed inner class of MainActivity, and the code is full of redundant casts. The comment should say what the class is, and the casts should go, so the code reads plainly and lint stops complaining.

ConnectionHandler is now a standalone final class extending Handler, yet its Javadoc still describes it as an unnamed inner class of MainActivity. That misleads anyone reading it. I'll reword it to say MainActivity uses it. In the user-count branch, channelTmp and userNumTmp are already ints, and they are assigned with an (int) cast around Packet.byteArrayToInt_Little. That cast is only noise if the method already returns int, so I'll confirm that before dropping it. If the method returned a long, removing the cast would not compile.

The same cleanup applies in MainItemClickListener. There deviceList.get(position) is cast to CameraInfo and cameraList.get(position) to CameraDevice, which is redundant if both lists are declared with those element types. Behaviour should not change in either place. The offsets 12 and 16, and the rule that user counts of 4 and 6 are dropped, stay as they are. No new test is needed beyond a clean build and the existing flows still working.